Some helpers in the rendering/script utility class still refer to old type and field names: a Matrix2 parameter, ComponentRef with parentId/childId, the script's secondary/secondaryComponent/activeComponent, and stringStack/stringStackSize. The rest of the script and geometry code is moving to a single naming scheme. The class needs to use that same scheme so the project builds and string script params end up on the stack that string consumers read from.

Right now `angleOf` takes a Matrix2 and feeds it to `Coordinate.transform`. Other callers such as `resolveCollision` now pass a Quaternion rotation to `transform`, so I'll make `angleOf` take a Quaternion too. `executeScriptFrame` picks `script.secondaryComponent` when `script.secondary` is set and otherwise `activeComponent`, then passes `parentId`/`childId` to `Frame.setStringArg`. The other script opcodes already read `useSecondary`, `secondaryRef` and `primaryRef` from ScriptState and use WidgetRef's `entity` and `context`. I'll switch to those names and keep the ternary order unchanged: secondary when the flag is true, primary otherwise. That matches how `openSelectedInterface` and `pushHasValue` choose their ref.

In the param lookup, a string-typed param currently goes into `script.stringStack`. `printScriptString` pops a String from `objectStack` via `objectStackSize`, so I'll write to `objectStack` and keep the same multiplier constants as the existing pop. The int branch already uses `intStack`/`intStackSize` and stays as is. These are renames, not logic changes, so the main test is that everything compiles together. Beyond that, a test should check that a string param pushed here can be popped and printed, and that `executeScriptFrame` uses `secondaryRef` exactly when `useSecondary` is true. Any remaining callers of the old names elsewhere still need a look.